When `writeEntry` fails while persisting an installation entry, the failure is swallowed silently, and any temporary file it already created stays behind in the app's files directory. A failed write should leave no stray temp file, should close the stream even when the write throws, and should log something.

Today `writeEntry` builds the JSON, creates a temp file with `File.createTempFile` in the app's files directory, opens a `FileOutputStream`, writes, closes, then renames the temp file onto `getDataFile()`. If `write` throws, `close` is skipped and the stream leaks. If the write or the rename fails, the catch block is empty. The temp file is abandoned, and repeated failures would keep adding "PersistedInstallation*tmp" files. Nothing records that persistence failed.

I hoist `file` out of the try so the catch can see it, and I use try-with-resources for the stream so it always closes. In the catch I delete the temp file if it was created and log an error through `Logs.error`. A JSON failure before the file exists leaves it null, so the null check matters. The contract that exceptions are not passed to the caller stays the same. A test should force the rename to fail and check that no temp file remains and nothing is thrown.